On the "샵 등록사항/변경" menu screen, an owner sees their shops, but nothing shows how many customers have liked (marked) the shop from the booking side. The screen should show the shop's like count beside a heart icon. A customer who marks the shop twice, whether or not the phone number has hyphens, should count only once. This lets owners see customer interest without leaving the screen.

Today the shop-register screen lists the user's shops and lets them add a shop or edit its profile and logo. The customer side can already mark a shop through b2c/v1/mark with a shopno and contact, but the owner's screen shows none of it. I want the screen to show the like count in the tv_like_count view with the iv_like icon next to it. Which call supplies the number, and how the owner app reads it, still needs checking on the server and in the screen code. The count has to be per customer, not per mark. The same phone sent as "01022223333" and as "010-2222-3333" must count once, so contacts are probably normalised before they are compared.

The test pins that down. It posts three marks from two distinct phones, one of them repeated with hyphens. It then signs in as the owner, opens "샵 등록사항/변경", and waits until the like count is shown and reads exactly "2". It also checks that the heart icon is visible. I'll also widen the class doc so it describes the likes as part of the shop list.